The inventory UI layout code picks row and column alignment and arrangement through unclear static fields such as `T.b_2.o`, `T.b_2.n`, `T.b_2.p`, `q.l_2.a` and `q.l_2.c`. Nothing at the call site says whether a row is bottom-aligned or centered, or whether a column starts at the top. `ModeSectionItem` even needs a comment to explain that its two branches differ in vertical alignment. I want these call sites in `ModeSectionItem` and the sibling screens to name the standard Compose `Alignment` and `Arrangement` values directly. Rendered layout must not change, so reviewers can check alignment choices at a glance.

`ModeSectionItem` has two composable branches, and each builds a row whose child is a weighted column. In the first branch the row's vertical alignment comes from `T.b_2.o`. In the second it comes from `T.b_2.n`. Both rows take their horizontal arrangement from `q.l_2.a`, and both columns are built from `q.l_2.c` and `T.b_2.p`. These values are typed as `T.f_2` or passed through untyped. The reader has to know what each field holds, and the second branch carries a comment that only restates the field names.

The need is readability, not behaviour. The sibling screens use the same fields in the same positions, so I can infer the meanings. `q.l_2.a` is the start arrangement for rows and `q.l_2.c` is the top arrangement for columns. `T.b_2.p` is start horizontal alignment, `T.b_2.n` is CenterVertically, `T.b_2.m` is Top, and `T.b_2.h` is Center. In the first branch of `ModeSectionItem`, `T.b_2.o` is the one remaining vertical value, and I read it as Bottom. I will spell each of these out as `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getCenterVertically()` and `getBottom()`. The locals will be typed `Alignment.Vertical`, and the comment will name CenterVertically versus Bottom.

I could instead rename the fields in `T.b_2` and `q.l_2`, or add local aliases. Either way the app would keep a private vocabulary for values Compose already names publicly. The file already imports `Modifier` and `ComposedModifierKt` from Compose, so adding `Alignment` and `Arrangement` imports is consistent. I will leave the measure-policy builders `q.P_2.a` and `q.s_2.a`, and the flag arguments 48 and 0, untouched. Renaming those is a separate step.

The main risk is a wrong mapping. If `T.b_2.o` is not really Bottom, the first branch's row would quietly re-align. The two branches must also keep their distinct alignments and must not collapse into one value. I still need to confirm that the parameter types of `q.P_2.a` and `q.s_2.a` accept `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement` values, and that each getter returns the same instance the old field held. Some of the policy caching may compare by identity, so the instances matter.

The same substitution applies in `SampleItemListLambda`, `SummaryContent` and `ProductCardContent`, plus any other screens using these fields. That includes the box policies that pass `T.b_2.h`, and the tile row in `SummaryContent` that passes `T.b_2.m`. A test should pin down the layout outcome. One check is that the first `ModeSectionItem` row bottom-aligns its children and the second centers them. Another is that the columns stack from the top with start alignment. A simpler check is that each replaced field equals its named Compose constant, which catches a mis-mapping directly.